The cached observable in the articles component, and the scheduler and observable types around it, use short unclear names such as g.i.a_2, g.h_2 and g.e_2, with calls like .b(), .a(), .d() and .j(). Nobody can tell what the caching does, or which call is subscribeOn and which is subscribe. We want this class, its base class and the matching coupons and presenter code written against the named RxJava API, with the same behaviour, so they can be read and maintained.

CachedObservable keeps one subject, created with g.i.a_2.h(). On the first observe() it subscribes createObservable() to that subject through a SubjectForwarder, which passes on values and errors but not completion. Every call to observe() returns the subject's d() view. Reset unsubscribes, completes the subject unless j() says it has already completed, and then makes a new one. Read closely, .b(first).a(second) is subscribeOn/observeOn, and the final .b(forwarder) is subscribe. The same short name means two different things, so I map each call from its argument and not from its name. I take the subject to be a BehaviorSubject, d() to be asObservable() and j() to be hasCompleted(). I should confirm this against the calls elsewhere so the replay semantics don't change quietly. The field is still called replaySubject. I leave the name alone here because this is a type-naming pass only.

The constructor and the first/second fields come from ObservableBase, so its scheduler types and observe() change with it. The coupons pair follows the same pattern, and FilePreviewPresenterImpl uses the io and main-thread schedulers, so they move in the same pass. The g.j.b_2 subscription holder and its a()/b() calls stay as they are for now. A test should check three things. Two observe() calls subscribe the source only once. A late subscriber gets the latest value. After reset the old subject is completed and observe() hands out a new one.